The lock screen settings activity carries small bits of noise that make it harder to read. It has a fully qualified parameter type in onCreate and a redundant cast on a view lookup. The same kind of clutter appears in several other classes. I want it tidied so the code reads plainly, with no change in behaviour.

In LockScreenSettingsActivity, onCreate declares its parameter as android.os.Bundle instead of the short name Bundle. The divider lookup also casts the result of findViewById to View, even though that is the most general view type and the cast adds nothing. Neither affects behaviour. I drop the qualifier and the cast. Bundle is probably already imported, but I need to check that the short name resolves to android.os.Bundle and not to some other Bundle. I also need to confirm mDivider is declared as View.

The same cleanup applies in other classes. In JustifyTextView there is a pointless local copy of line. LockScreenAdView2 and FunctionMessageFragment split a declaration from its first assignment. FunctionMessageFragment also qualifies Build in full and casts to NotiItemBean where the list's element type should already be NotiItemBean. I would go for small direct edits over a broad reformat, so that nothing else shifts. No new test is needed. Compiling and a quick check that the settings screen still opens and shows the divider are enough.